The animation player's public field that callers read to find out which sequence is playing is called `frame`. It actually holds the current sequence index, not a frame. This misleads everyone who reads or tests sprite state. The field should be named for what it holds.

In SpritePlayer, setSequence stores its argument into the short field `frame`, and duration() passes that same value to sprites.duration as a sequence id. Its default of -1 means no sequence has been chosen yet. Nothing in the class treats it as a frame number. The name only invites confusion with the step index that callers read as `animator.index`. I want a plain rename to `sequence`, keeping the short type, the -1 initial value and all current behaviour. Inside setSequence, the parameter has the same name, so the assignment must be written as this.sequence.

Renaming means updating every reader. PlayerSprite compares the field against sequence ids all through its state dispatch. Hazard checks it in its type 8 and 9 cases. PlayTest asserts on it. I should search the rest of the project for other uses of `.frame` on a SpritePlayer. The existing tests that assert the sequence after each move should still pass unchanged apart from the field name.